The app list sometimes shows the wrong name and icon on a row. Scrolling makes it happen, because rows get reused, and so does typing in the search box. A row can first show the correct app and later switch to the label and icon of a different app, or of an app the search has filtered out. Each row should always show only the app it currently represents.

In getView, AppListAdapter starts a worker thread for each row. The thread loads the label and icon through the PackageManager and posts the view updates back to the UI thread. There are two faults. The thread reads searchList.get(position) only when it runs, and by then ChangeList may have replaced the list, so it can fetch a different app or fall off the end. The UI post also writes into the holder with no check that the holder still belongs to that row. If a recycled convertView gets a slow load followed by a fast one, the slow result arrives last and overwrites the correct one.

My fix is to read the ResolveInfo on the UI thread inside getView and capture it as a final variable. I also record it on the ViewHolder as the row's current app. The posted runnable returns early when holder.info no longer matches. Cancelling threads would be heavier and still racy, and tagging each load with its app gives the row the right result whichever load finishes last. A test should gate the label loads with latches. It should reuse one view for a slow app and then a quick one, and change the list while another load is still pending. After releasing the latches, the reused row should still show "Quick" and the untouched row should show "Late".